The trusted-device settings screen still depends on the old MVVM fragment base class and the old standalone helper for reading parcelable intent arguments. The shared common module now provides a base fragment and extension-style helpers. This screen should move onto those so it builds against the updated shared API and matches the other onboarding screens.

Right now TrustedDeviceSettingsFragment extends BaseMVVMFragment with its binding and view model types. In getBundleArgs it reads the OnBoardingSteps argument with a free helper, getIntentParcelableArgs, passing requireActivity().intent, BundleKeys.INFO.value and the class. The common module's helpers are moving toward extension style. SwitchConfigFragment now calls intent.getIntentParcelableArgs, and OnBoardingTyCFragment and OnBoardingInitFragment call requireActivity().removeFragment. So the old call form here probably no longer resolves. I'll switch the superclass to BaseFragment from es.lorlavan.common.base with the same two type parameters. I'll call the helper as an extension on requireActivity().intent with the same key and class.

The behaviour should not change. A missing argument still means the screen was opened outside onboarding, so onBoardingSteps stays null. I still need to check that BaseFragment declares getBundleArgs as overridable and offers the same lifecycle hooks the fragment relies on. A test should confirm that onBoardingSteps is filled when INFO is present in the intent and is null when it is absent.